This mapper, and several other classes, refer to common string helpers and mutable state flow types through short, meaningless names like `Uh.j_2`, `Uh.q_2` and `ei.m0_2`. Anyone reading or changing the holiday list logic has to guess what these calls do, such as the "zh" language check, the blank check on the date key, the year parse, or reading a region or reminder value. The code should name these library types plainly, so it can be understood and reviewed. Its behaviour must not change at all.

`FestDaySectionMapper` builds the month format, the scroll position and the sections through opaque references. It calls `Uh.j_2.K0(language, "zh")` to decide on the Chinese "M月" pattern and `Uh.j_2.V0(dateKey)` for the blank check. It parses the year prefix with `Uh.q_2.H0(yearPart)`. It also casts the `ei.T` entries from `regionByYear` and `reminderByYear` to `ei.m0_2` before calling `getValue()`. Nothing here is broken. The problem is that a reader cannot tell that these are Kotlin's string helpers and a `MutableStateFlow`. That hides intent in exactly the places with subtle conditions: the year-match guard, and the null region or reminder for a missing year.

I plan to point these references at `kotlin.text.StringsKt` and `kotlinx.coroutines.flow.MutableStateFlow`. The member names `K0`, `V0` and `H0` stay as they are, so each call resolves to the same function. This file already writes types inline with their package, as in `ei.T`, so I use fully qualified names here rather than adding imports. Other classes that import these types, such as `BillingManager`, get the same renaming through their import lists. The same applies to field types in CalendarAccountRepository and in HolidayViewModel, whose fields this mapper reads.

The risk is a reference that ends up on a different type, or a cast that no longer matches what the view model stores. So every site that touched the old names has to move together or the project won't compile. A test should confirm the behaviour is unchanged. A "zh" language should still get the numeric month pattern. The scroll position should be set only when the year matches the first four characters of the date key. A year missing from either map should still give a null region or reminder.